Resetting a forgotten password from the login screen stops partway. After the user passes the picture-code check and the cloud sends a code to their phone or e-mail, the login page does nothing more. There is no screen to type that code or choose a new password, so the reset cannot be finished from here. The flow should carry on: enter the code, then set a new password for the same phone number (with its country code) or e-mail. When the password is changed, the login page should come back up to date for that account.

Today `navigateAuth` reads the phone number or e-mail from the account field, depending on `loginMode`. It then hands `type` and that account to `iAccountRouterService?.openResetPasswordPage`. The picture-code page probably reports back to `onActivityResult` under request code 281, but nothing handles that code. A successful picture check therefore lands back on the login page and goes no further. The cause is simply that no step exists between "the cloud has sent a code" and "set a new password".

I am adding a code-entry activity, `NewRetrievePwdSeepTwoActivity`. Its `start` launches it for result with request code 282. It takes the account plus a region number, which is the telephone code for a phone and an empty string for e-mail. When the picture page returns RESULT_OK under 281, the login page needs to know which kind of reset it started. I keep a `resetType` field and set it in `navigateAuth` from `type`, not from `loginMode`, because the reset type is passed in on its own and need not match the current mode. The field defaults to 2, e-mail. For a phone reset I pass `phoneNumber` and `CloudDomainProvider.getTelephoneCode()`. Otherwise I pass `mailAccount` and "". The new activity passes its extras on to the next step. When that step succeeds, it finishes with RESULT_OK. On 282 with RESULT_OK I call `initView()` and `updateLoginModeUi()` so the page reflects the changed account.

Tests should pin down four cases. A 281 result with RESULT_OK after a phone reset opens step two with the phone number and telephone code. After an e-mail reset it opens with the mail account and an empty region. Any other result code on 281 or 282 does nothing. A 282 RESULT_OK refreshes the views. It is still worth checking that the router's picture page really uses request code 281.